The appliance data manager no longer builds against the updated shared classes. The preferences manager, the association DAO and the staff model now expose explicit getter and setter functions and nullable types. The appliance interface now accepts a nullable rider pre-selection list and a nullable existing association when saving. The implementation has to match them again. Separately, saving a brand-new appliance association, where no existing record is passed in, must create the record instead of crashing. Editing an existing record must still soft-delete the old row and link the new one back to it.

This class still reads and writes state through property syntax that the updated shared classes no longer offer. It sets `selected` on staff, reads `prefManager.stationId`, and assigns `applianceStations`. The association DAO's lookup by id also now returns a nullable row, and the association's `riders` field is nullable. So each access site needs the accessor the shared class now provides, and each nullable value needs an explicit decision. Concretely, I set staff `isSelected` in both rider pre-selection spots. Preferences are accessed through `getStationId()`, and the appliance-station map is written back through `setApplianceStations(map)` in both places that update it.

The real behaviour bug is in saveData. It tests `mydata == null || mydata.colId != 0` and then immediately uses `mydata!!`. When no existing association is passed, which the interface now allows, the condition is true and the `!!` throws. The guard was clearly meant to say "there is a stored row to replace". So I change it to `mydata != null && mydata.colId != 0`. For a non-null argument the result is the same as before in both cases: colId zero skips the branch and non-zero takes it. Only the null case changes: it now skips the soft-delete branch instead of crashing, and it probably falls through to building a fresh record. I still need to confirm that the rest of that path reads nothing from the null argument.

For getDeleteData, the DAO lookup is now nullable. I add `!!` rather than a silent fallback. A hard-delete copy of a row that does not exist has no sensible default, so this throws when the id is missing.

For the rider list passed into the zip, a null `riders` becomes an empty string. I still need to check that getRidersList maps an empty string to an empty list and does not try to parse a blank id. getRidersList now returns `Observable<MutableList<Int>>`, probably to line up with its callers. The `Function4` combiner still takes `List<Int>`, which accepts it. getRidersByStation already guards `editRidersList != null` before `any`, so the nullable parameter fits without further change.

Tests should pin down several cases. saveData with a null association inserts a new row and does not soft-delete anything. With a stored association whose colId is non-zero, it soft-deletes that row and links back via refId. Rider pre-selection marks exactly the listed staff, and marks nobody when the list is null. A null riders string yields no selected riders. Removing the user's own station leaves the appliance-station map untouched.